The application's shared base class, the one that holds the API clients (apis and rapis) and the preference read helpers, has an unclear name, Wwso. It says nothing about what the class is for. The employee transfer screen and the other fragments that reach the API clients and stored user data through it should refer to a class whose name makes its role obvious. No behaviour should change: transfer, lookup, unit loading and preference reads must work exactly as before. Only the name the code uses changes, so the codebase is easier to read and maintain.

The transfer fragment reaches every shared service through the base class currently named Wwso. In onCreateView it reads the user id with Wwso.ReadIntPreferences(SharedPrefData.PREF_UserId). getunit calls Wwso.apis.getuserunit("UserUnits", Userid). The employee search calls Wwso.apis.getemployee("GetEmployee", EmpCode). transferemp calls Wwso.rapis.transferemp("Transfer", EmpId, cunitId, unitId, Userid). The header comment also names Wwso.rapis.transferemp. The name carries no meaning, so anyone reading the fragment has to open the class to learn that it is the app-wide holder of Retrofit clients and preference helpers.

The fix is a rename to AppContext, which says what the class is. I keep the static members as they are: apis, rapis, ReadIntPreferences, and ReadStringPreferences, which other fragments use. Call sites then need nothing beyond the class name. I also considered injecting the clients or wrapping them in a new service layer. That would touch how every fragment gets its dependencies and would mix a behavioural refactor into what is meant to be a naming change. A straight rename keeps the risk low and the change easy to review.

In this file I update the import of com.calvanex.omsecurity.base.Wwso to the new class, the four call sites, and the doc comment so that it no longer points at the old name. Every argument and request key stays the same, including the placeholder-offset handling of the spinner and the EmpId/cunitId/unitId state. Other fragments have to move in the same step, because the old class will no longer exist. Those include the uniform return, uniform issue and rejoin screens, and probably more. The base class itself, and its registration as the Application subclass in the manifest if it is registered there, still need a look. If the manifest keeps the old name, the app fails at launch, not at compile time.

As for tests, the code compiling is most of the check. A reference left behind anywhere in the Java code breaks the build. Beyond that, a quick run of the transfer flow should confirm the rename is clean. The user id comes from preferences, the units load into the spinner, a search sets EmpId and the current unit, and the transfer posts the same parameters as before. A launch check also confirms that the application class still resolves.